The UI code hands RxJava results to the main thread through an unclear helper, `wb.a_2.a()`, and a background drawable uses equally unclear single and scheduler helpers. Reading it, nobody can tell which thread anything runs on. Callers should use the standard, readable RxJava and RxAndroid scheduler APIs, so the threading intent is clear and maintainable.

Today `EphemerisActivity.onStart` subscribes to `settingsState()` with `observeOn(a_2.a())`, where `a_2` comes from the package `wb`. The fragments do the same for `ephemerisUpdates`, `placeSelection` and `locationUpdates`. From the way it is used, `a_2.a()` is probably the main-thread scheduler, since the consumers touch views. But the name says nothing, and every file except `SunTimelineDrawable` imports it separately. I will replace it with `AndroidSchedulers.mainThread()` and change the import in each file. That keeps the behaviour the same and makes the threading explicit. Wrapping the helper behind a local alias would still hide the intent.

In `SunTimelineDrawable` the chain built from `d_2.f`, `.m(nc.a_2.c())`, `.h(wb.a_2.a())` and `.j` likely maps to `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I am reading `nc.a_2.c()` as `Schedulers.computation()`, and that guess needs checking. The generation check and the copy-on-current logic stay as they are. Disposal in onStop and onPause is untouched. A test should confirm that the consumers run on the main looper and that the curve computation runs off it. The other modules still need a look for leftover uses.